The useful-links screen no longer compiles. The data source it reads the access token from has renamed its accessor, so the screen's lookup for deciding whether to show the help container (salaried, active employees only) needs to follow the current data-source API.

UsefulLinksFragment decides whether to show the help container by reading the access token response from linksPresenter.turboDatasource. It does this twice: once to pull employeeType and the familyFirst array, and again inside the payrollType "SALARY" branch, where it fetches the response a second time and null-checks it separately. Both places call getAccessTokenResponse(). The data source, now an AppPreferences instance held by the presenter, exposes that accessor as getAccessToken(). So both calls stop resolving. Other screens are moving the same way, for example getAppVersion becoming getAppVersionName and getCurrentUser returning SessionInfo.

I only rename the two calls. I leave the double fetch and the null handling as they are, so the show/hide rule stays the same: "SALARY" and "ACTIVE", ignoring case, with missing values falling back to "" and hiding the container. A test should cover a salaried, active token (shown), an hourly token (hidden), and a missing response (hidden).